Several screens carry redundant conversions that make simple logic harder to read. Server hints already come back as strings yet get converted again before showing a toast, and the order-confirmation pay amount is re-wrapped as a Float each time it is compared, subtracted or shown. Similar leftovers sit in related screens: needless casts, double string conversions, a multiply by one. We want the noise gone while every screen behaves exactly as before: the same toasts, the same pay text, the same countdown.

In the order confirmation screen, the "70000" branch calls optString("hint") and then toString() on it. optString already returns a String, so that second call does nothing. In the pay-amount block, mpay is wrapped in Float.valueOf for the non-negative check, the points subtraction inside Math.max(0f, …), and the text and log output. That the "3--" log already uses it bare points to it already being numeric, probably a float. If so, each Float.valueOf(mpay) is just boxing and unboxing. I still need to check the field's declared type. If it is a float, "" + mpay produces the same text as "" + Float.valueOf(mpay). If it were an int or long, dropping the wrapper would change the displayed text, for example losing the ".0".

The fix is to use mpay directly and drop the extra toString(). I am not adding a helper or reparsing anything, because the aim is only to remove noise. Price_point is still a String, so its Float.valueOf parse stays as it is. The Math.max clamp and the "0.00" fallback for negative amounts stay untouched.

The same cleanup applies in the related screens. The hint toasts and the image-upload callback lose the redundant toString(). The token check loses toString() and the residue-time parse loses String.valueOf. The countdown drops "1 *". The search results screen loses casts that the generic types already make unnecessary. A test should confirm that the pay text stays identical for a positive amount with and without the points checkbox, for a negative amount, and for a non-empty yufu value, and that the "70000" hint still toasts and disables submit.